Several Koin module files import TypeQualifier under the alias ActivityScope. The alias is misleading: it suggests a scope object, and some of these files qualify fragments, not activities. The wanted outcome is that every module names the qualifier by its real type, TypeQualifier, with no change to what gets registered.

In NavigationClassifiersModuleProvider, the invoke builds a TypeQualifier keyed by NavigationClassifiersActivity and passes it to registerDefinition, but the code spells it ActivityScope through an import alias. The alias reads like a scope instance rather than a qualifier. It is also wrong in sibling modules keyed by fragments, such as TellenixSmsValidationFragment, MilaTraFragment and PickupPointsMapFragment. That is reason enough to drop the alias everywhere instead of keeping it only for activity-keyed files.

The fix is to import TypeQualifier plainly and call it directly. The argument stays NavigationClassifiersActivity::class, so the qualifier value, and with it the scope the presenter resolves in, does not change. Behaviour should be identical. Any file still using the alias would keep compiling, since each file declares the alias in its own import, so I need to search the whole project for remaining ActivityScope references. A test only needs to confirm that the presenter still resolves inside the activity's scope, probably the existing one if there is one.